The binding implementation for the welcome-to-identity bottom sheet, like its sibling binding classes, declares its binding component and included-layouts table through oddly named types from the x package. Those names say nothing about data binding. They should be the standard androidx.databinding types, so the class reads clearly, matches the data-binding contract it is built on, and stays consistent with the other bindings.

Right now BottomSheetWelcomToIdentityBindingImpl imports x.applyApplicationSpecificConfig and x.getActivityHandlesConfigChangesFlags. The first is the parameter type of both constructors. The nested INotificationSideChannel of the second is the type of the static sIncludes, which is null here. Both values only pass into mapBindings, and the component also into the super constructor, so their roles are clear: binding component and included layouts. Their names are unclear and misleading. I'll replace them with androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are the types the data-binding base methods work with, so this is a type-level rename with no change in behaviour. The mapBindings call with size 4, sIncludes and sViewsWithIds stays as it is, and so do the view casts from bindings[2] and bindings[3].

I'm choosing to change the types at their point of use, not keep the x aliases alive or wrap them, because wrapping would keep the confusion. The same replacement has to happen in the other binding Impls: SodourCardFilteer, ViewTopbarTitle, VbRules and the call list items. The generated superclass BottomSheetWelcomToIdentityBinding and any DataBindingMapper probably still need a look, to confirm their constructor signatures and callers take DataBindingComponent. A test should inflate this sheet through the binding and check that the AppCompatImageView and FarsiTextView fields resolve to the right views.